The makeJson method in WatchListFragment builds its watchlists JSON string using the local variables a and b, whose names say nothing about their contents. Give them descriptive names so the method is easier to read and maintain, with its output exactly unchanged.

makeJson walks keyValuesList and turns each key/value pair into a one-entry JSONObject. It joins these with commas into a string called a. Then it strips every brace from that string, wraps the rest in a single pair of braces as b, and wraps b again under a "watchlists" key. The logic works. The trouble is that a and b hide what each stage holds, so a reader has to trace the loop to learn that one is the comma-joined pairs and the other is the JSON being built up.

I'm making this a pure rename: a becomes pairs, and b becomes json. I'm leaving the loop, the brace-stripping regexes and the wrapping text alone, so the returned string stays byte-for-byte the same. The names are local, so nothing else in the class needs to change. The brace stripping would also remove braces that appear inside keys or values. I'm not touching that here. A test that compares makeJson output for empty, single-entry and multi-entry lists before and after the rename would pin down that the output hasn't changed.